Loading a REU image does not behave like the real expansion. A 128K image loses its upper 64K. The bank register accepts address bits that a smaller REU does not decode, so addressing bank 3 on a 128K unit does not reach bank 1. After an image is loaded, clicking the size button that matches it wipes or resizes the contents. A command written with the execute bit clear still arms the $FF00 trigger. Programs and disk images that rely on real REU behaviour break as a result.

Today `read` hands the buffer to the superclass and sets the matching radio button, but it never updates `size`. The size buttons compare their own value with `size`, so probably they still see the old value, treat the click as a change and rebuild the memory, and the loaded image is lost. I want `size` to follow the image, using the same encoding the buttons use: 1 << (size + 16) bytes. Taking the trailing zeros of `dataBuffer.length` minus 16 gives that for any power-of-two image. In the format reader, a 128K image is split into a single 64K bank. I need to change that bank size to 131072 so the whole image stays in one bank.

Register $DF06 ORs the low three bits into bits 16-18 of both `loadreuaddress` and `reubaseaddress` with no limit. On a 128K REU only bit 16 exists. I mean to AND both results with `reu.mask`, which I take to be the address mask for the current size; that needs a check. I prefer clipping at the write over clipping at each access because the stored addresses are later read back through the registers.

In the command register, `ff00` is false whenever bit 4 is clear, even if bit 7 is clear too, so a non-executing write still arms the $FF00 wait. Only bit 7 should allow that, so I force `ff00` true when `execute` is false. The test should cover a 128K image with a byte at 0x10000 that is fetched after writing 3 to $DF06. It should also load a 16M image, click `size8`, and confirm that bank 0 is unchanged.